The achievements UI classes still use the project's own graphics wrappers (app.graphics.TextureRegion, app.render.Sprite, Canvas, Bounds), while the rendering is moving to libGDX types. AnimatedIcon should hold and accept libGDX images directly, so the achievements UI can draw through a libGDX SpriteBatch and BitmapFont.

AnimatedIcon has two image slots. `image` is typed as the in-house TextureRegion, and `sprite` as the in-house Sprite. There are two constructors, one per slot. Button reads both fields and passes them to Canvas.drawRegion and Canvas.drawSprite. Canvas is becoming a libGDX SpriteBatch, so the field types need to match what SpriteBatch.draw accepts. The wrapper TextureRegion maps to a full libGDX Texture. The wrapper Sprite maps to a libGDX TextureRegion.

I'll keep the two-field, two-constructor shape and not merge everything into one TextureRegion. That way, callers that pass a whole texture and callers that pass an atlas region both keep working without wrapping. Button's draw can then call SpriteBatch.draw on whichever slot is non-null. The overloads don't clash, because Texture and TextureRegion are distinct types. Interpolator, FadeValue, Button and CheckBox get the same retyping. Every caller that builds an AnimatedIcon still needs a check that it now passes libGDX objects. A test should confirm that each constructor fills only its own field and leaves the other null.